The backend space-member DTO is named `Backend2SpaceUserDTOX`. The trailing "X" is unclear and doesn't match how the other DTOs are named. The class should go by a plain, consistent name everywhere it is used, so member pagination and any other callers stay readable and keep compiling.

`SpaceMembersPagination` fetches members through `ForumOceanWeb`, adds the response size to `fetched`, and maps each backend item into `Backend2SpaceUserDTOX(it)`. That wrapper class sits in `repositories.spaces.dto` next to `SpaceUserDTO`. Its "X" suffix has no clear meaning, so I am renaming the class to `Backend2SpaceUserDTO`. I'm doing it as a rename rather than adding an alias or keeping both names, so nothing points at a second name later.

In this file only the import and the constructor call in `mapCatching` change. The pagination logic, the `fetched` counting and the role conversion stay as they are. The class declaration and every other reference also have to change, and I still need to search the project for other usages, likely other repositories or tests. This is a pure rename, so the existing pagination tests should keep passing unchanged. Passing compilation plus those tests is enough; I don't need a new test.